In the list panel's media sheet, seven controls are meant to send their clicks through the one shared report-state click forwarder: the three tabs, select all, and the cancel, share and delete buttons. Today the forwarder is wired to the duration, distance and calorie value and unit text views instead. The cancel, share and delete buttons are not held by the binding at all, and the view with id labelTwo has no binding slot. As a result, taps on these controls never reach the report state. Every one of the seven controls should forward its clicks.

When the bits in 0x3 of mDirtyFlags are set, executeBindings hands mReportStateClickListener to seven views through setOnClickListener. Four of them are durationValue, distanceUnit, calorieUnit and durationUnit, which the constructor passes up to ReportBinding as report text fields. They are not the tabs or select all. The other three are lapPaceUnit, lapHrUnit and lapSpeedUnit. This binding never declares or assigns those three, so the wiring cannot work as written. The static block also only fills binding slots 8 through 12 in sViewsWithIds, so labelTwo has no slot.

My plan is to point the four existing calls at labelOne, labelThree, valueThree and valueOne. I'm assuming ReportBinding exposes those fields, and that still needs a look. The cancel, share and delete buttons exist only in this layout, so I'll hold them here rather than in ReportBinding. I'll add them as final View fields that the constructor sets, typed as View because only a click listener is needed. The names lapPaceUnit, lapHrUnit and lapSpeedUnit don't describe these buttons well, so a doc comment will say what they are. I'll also map R.id.labelTwo to slot 13 and correct the comment to say slots 8 to 13.

Adding three constructor parameters means every caller that builds this binding has to be updated. The ListPanelBinding entry in DataBinderMapperImpl also has to be updated. It currently declares 13 slots and lists indices up to 12. It needs 14 slots, an index list that includes 13, and probably an ordering that matches the new parameters. The condition on the 0x3 bits stays the same. A test should inflate the panel, fire a click on each of the seven views, and check that mReportStateClickListener receives every one. It should also check that the old duration, distance and calorie views no longer forward clicks, and that labelTwo resolves through slot 13.